When the syslog trace writer is given an empty line, no usable datagram reliably reaches the collector. An empty trace line should still be sent as a normal datagram with the usual prefix and no text, so blank lines behave like any other trace output.

The syslog writer turns each println into a UDP datagram for a collector at a host and port. For a line with text, the payload probably has a leading field, a colon and space, the text, and a trailing NUL. I suspect the code that builds or sends the payload assumes at least one character of text, or drops empty input, so a blank line does not come out in that form. That needs a look in the writer itself. The fix belongs there, not in callers: empty text should flow through the same formatting path as any other line, rather than being guarded against at each call site.

To pin this down, I open a DatagramSocket on an ephemeral port and point a SyslogTraceWriter at localhost on that port. I write an empty line and receive one packet. The payload must be exactly "0: " followed by a NUL, with nothing else. The receive blocks forever if nothing is sent, so the test gets a timeout and closes the collector in a finally block.